The fragments that override onDataTransferResultHandler each name its five parameters differently, and some names are misleading. In CTMenu0_Fragment, the first flag is called fromLocalDb, though it is the success flag. The misspelled catearoryID parameter actually carries a category name. Rename these consistently to match their real meaning, with no change in behaviour, so readers stop misreading the callbacks.

In CTMenu0_Fragment, onDataTransferResultHandler takes a boolean named fromLocalDb, and the comment claims only local-database results are shown. The sibling fragments call the same flag success or isSuccess and branch on it as the success result. The other parameters are just as inconsistent across overrides. Here the second one is action, while elsewhere the same slot is requestCode, errorCode or errorMessage. So the names mislead readers; the logic itself is fine. I'll use one scheme throughout: success, message, code, result, tag. I'll pass them unchanged to super and rewrite the comment to say only successful results are displayed. The branch condition stays as it is, so there is no behavioural change.

In popBackFragmentWithData, catearoryID is misspelled and wrong. CTMenu1_Fragment passes mCategory.getName() into it, so the parameter becomes categoryName and the "category" bundle key is unchanged. While I'm there I'll align CTMenu1's locals and doc comment. The other overrides (MiniReport0, CT0, AddConnection0) get code as the third parameter name, plus the small typo fixes nearby. Because this is renaming only, the useful check is that everything compiles and that the menu still returns the category name to the "ct_fragment" arguments.